Once a data mart exists, the foundation dispatcher can't yet put anything inside it. Users need to create a library, a folder, a job and a formula beneath the mart and find the library again by its libref. Without this, scripted setup of a mart's contents is impossible.

Right now the dispatcher can create a data mart, make it the active object as a "Tree", read back its name, and delete it, but it offers nothing for filling the mart. I need to add createLibrary, returnLibraryMetadataID, createFolder, createJob and createFormula. Library, folder and job take the mart's id as their parent. Each one returns a metadata ID string, and it is empty on failure with the reason in getMessage, the same way the existing mart creation reports errors.

The test should create a library with libref "MARTLIB" and then look it up with "martlib". That pins down a case-insensitive libref match, and the lookup must return exactly the ID that creation returned. For folder, job and formula it should assert non-empty IDs and show getMessage on failure. Deletion runs last, so deleteDataMart must still return 1 once the mart has children. I still need to check whether the delete cascades to them or leaves orphans.